The data-binding implementation classes identify the `viewModel` variable by the literal number 9, and the survey cell identifies its whole-object change by the literal 0. If the generated BR ids shift, for example when a layout gains a variable, `setVariable` stops accepting the view model and change notifications carry the wrong id. Bindings should keep working whatever numbers the ids get.

In this survey cell binding, `setVariable` accepts the view model only when `variableId` equals 9. `setViewModel` calls `notifyPropertyChanged(9)`. `onChangeViewModelQuestion` dirties flag 0x1 only for field id 0. The comments state the same numbers, but nothing ties them to the generated `BR` class. Once a new variable sorts ahead of `viewModel`, 9 may name a different id. Callers passing `BR.viewModel` would then get false back, and the layout would never bind. Many sibling bindings have the same pattern, including the screening test, wellness page, main activity, providers, QR scanner, COVID screening, share files, streams and health tips bindings, so I fix them all together rather than just this one.

I reference `BR.viewModel` and `BR._all` and import `com.welrorel.medcorhealthapp.BR` wherever it is missing. The `case` label needs a compile-time constant, and BR fields are static final ints, so the `switch` stays valid. `BR._all` is probably 0 today, so behaviour should not change. The number-based comments now read oddly and need a look. A test should check three things: `setVariable(BR.viewModel, vm)` returns true, any other id returns false, and a question-field change with `BR._all` triggers a rebind.